When a list screen is recreated (after rotation, for example), a list that was not tied to any contact comes back as if it were tied to contact 0. Its target id, target type and map type return as 0 instead of staying empty. The list may then filter on a contact that does not exist, and "add" may prefill contact 0. The activity feed has the same problem with its entity id and type. Restored state should match what was there before: empty stays empty, and a real value, including 0, comes back unchanged.

The menu-building hook that list subclasses call should also get a name that says what it does, so the new deals list can use it.

In `onActivityCreated`, the base list fragment restores `targetId`, `targetType` and `mapType` with `Bundle.getInt`. That method returns 0 when a key is missing. The comment there already admits it: a target that was null before recreation comes back as 0. The fields are nullable `Integer`s, and callers use null to mean "no contact". The new deal fragment, for example, only starts the editor with a contact when `targetId != null && targetType != null`. After recreation, though, a general deals list would see 0/0 and open the editor for a contact that does not exist. `ActivityFragment` restores `id` and `type` the same way and has the same flaw.

The fix is to check `containsKey` before reading. If the key is there, I read the int; if not, I set null. I still need to confirm that `onSaveInstanceState` writes these keys only when the fields are non-null. If it always writes them, this check changes nothing. I also considered a sentinel such as -1, or storing the values with `putSerializable` so that null goes into the bundle directly. A sentinel adds a magic value every reader must know about. Changing the storage changes the saved format on the write side too. The `containsKey` check keeps the bundle layout as it is and matches the meaning already in use: an absent key means null.

One Java detail matters here. In a conditional mixing an int expression and `null`, the result type is `Integer`. The int branch is boxed and the null branch stays null, so nothing gets unboxed and there is no NullPointerException. A saved value of exactly 0 is also fine: the key is present, so it comes back as 0 and is not confused with "absent". `targetName` already uses `getString`, which returns null for a missing key, so it needs no change.

While I'm in this class, I want the names to say what things do, because the new deal fragments build on it. `addMenuItems` becomes `inflateMenu`. The comment in `onQueryTextSubmit` that points at it has to follow. Every subclass that overrides `onCreateOptionsMenu` and calls the old name must be updated, which probably means the other list fragments in the project; I'll search for callers. The listener helpers get new names too: focus, text watcher, voice click, radius, owner, city and location. The sync receiver becomes `LoaderRestartReceiver`. Their constructor arguments stay the same, so each call site changes only the type name, but the classes themselves must be renamed wherever they are defined. `ActivityFragment` also switches to `CallLogEditActivity.startEditor`, and I need to check that the method exists under that name.

Nothing else in `onActivityCreated` should change: the `showMenu` restore, the filter header, and the action bar setup. The choose-deal fragment sets its own adapter before calling super. The deal fragment creates a default adapter only if none is set. Both depend on super's restore running after them, and that order stays the same.

A test should recreate a list fragment that had no target and assert that `targetId`, `targetType` and `mapType` are null. It should also check that "add" then takes the branch without a contact. A second case should save a target of 0 and of a normal id and assert both come back exactly. The same pair of cases should cover `ActivityFragment`'s id and type. Finally, a build of all subclasses should confirm that nothing still refers to `addMenuItems` or the old listener names.